The defaults overload of the shadow modifier, applyWithDefaults, has parameters that say nothing: the modifier is called shadowWithDefaults, the bitmask is just i, and the trailing argument is obj. Callers and anyone reading the Javadoc have to guess what each one means. The parameters should get names that match their roles, with the documentation updated to match. Behaviour must not change.

Right now applyWithDefaults takes a UiModifier named shadowWithDefaults, an int named i and an Object named obj. The int is a bitmask. Bit 2 resets shape to Shapes.defaultShape(). Bit 4 resets clip to whether elevation compares greater than DpMath.fromValue(0). Bits 8 and 16 reset ambientColor and spotColor to ShadowColors.defaultColor(). Bit 1 is ignored. The method then delegates to apply. The trailing Object is never read. I am renaming the parameters to modifier, mask and unused. That fits the neighbouring FloatPropertyModifier.apply, which takes "modifier" and is getting a descriptive rotationZ in place of z. I am also updating the Javadoc to say mask, including the example value 6.

This is a rename only. Every condition, every default and the call to apply stay the same. I keep the unused Object parameter rather than dropping it, because callers probably still pass something there and removing it would change the signature. Java callers pass arguments by position, so they should not break, though it is worth checking for reflection or documentation that mentions the old names. Existing tests of the mask behaviour should pass unchanged. That includes the case where elevation is 0 with bit 4 set, where clip becomes false.